The phone number check in the registration dialog rejects valid mobile numbers that start with 181, 182, 183 or 184. Those users cannot request a verification code, so they cannot register. All 18x prefixes should be accepted, and 154 should still be excluded.

In getCode, the number is matched against REGEX_MOBILE_SIMPLE before a code is requested. The pattern takes a three-digit prefix from the 17x, 14x, 13x or 15x ranges (15 excluding 154) or from 18[0,5-9], followed by exactly eight digits. That last class allows only 180 and 185–189, plus, as a side effect, a literal comma. So 181–184 numbers fail the match, even though those prefixes are issued. The fix is to widen the 18 branch to 18[0-9], which also drops the stray comma. I could have added each missing digit to the class, but the full range is simpler and matches how the 13, 14 and 17 branches are already written. The comment above the pattern has to change too, since it still describes the 180/185–189 rule.

The 15[^4,\\D] branch keeps its odd form. It rejects 154 and non-digits, and it also rejects a comma, which is harmless. A test should confirm that 18112345678 and 18412345678 now match, that 15412345678 still fails, that 13812345678 still matches, and that inputs of ten or twelve digits are rejected.